The permission checker for payment agreements still carries explicit casts: one on the result of ServiceLookup.byType and one turning the customer's primary key into a FederatedIntegerKey. The lookup and entity accessors appear to be typed now, so these casts are noise and hide real type mismatches. Drop them here as part of the wider cleanup.

Right now the checker fetches AccountReceivableEntityService through ServiceLookup.byType and casts the result to that type. Later it casts customer.getPrimaryKey() to FederatedIntegerKey before calling getCenter() for the scoped-role check. Both casts look redundant now: byType probably returns the requested type from its Class argument, and Person.getPrimaryKey() probably declares FederatedIntegerKey. The same cleanup is going through other files, such as ReversePaymentCommand, RegisterPaymentCommand and AccountReceivableFacadeBean, so this file should match them.

I am only removing casts. The logic, the createAgreementAction check and the !isWeb condition stay as they are. Before trusting the compiler alone, I still need to confirm the declared return types of byType and Person.getPrimaryKey. If either is still Object, or a raw type, the cast-free code won't compile. I don't expect new tests. The existing permission-checker tests should still pass, and a clean compile is the main thing to pin down.